The katana sword, heart and infernal axe renderers each carry their own copy of the same model-loading line and the same drawing routine: push the matrix, centre the model on the block's floor, bind the texture, render it, pop the matrix. Only the katana differs, drawing at 0.04 scale so it matches the dropped item's size. Fixing or adding a model renderer means editing every copy. The shared behaviour should live in one place, with each renderer stating only its texture, model and size.

Right now RenderTileEntityKatanaSword, RenderTileEntityHeart and RenderTileEntityInfernalAxe each extend TileEntitySpecialRenderer. Each one builds its model by wrapping a WavefrontObject from AdvancedModelLoader in ModelWrapperDisplayList, using the path quarolin obj/<name>.obj, and each overrides func_147500_a with identical transform code. The only difference is the katana's glScalef(0.04F, 0.04F, 0.04F). I'll add a base class, RenderTileEntityModel, that takes the texture, the model and a scale, plus a static load(name) helper that builds the obj path. The three renderers become constructors that pass their values to super: 0.04F for the katana and 1F for the other two. The heart and axe will now call glScalef with 1, which has no effect.

I considered a single renderer class configured per tile entity, but keeping one subclass per model leaves the public static texture and model fields where other code probably reads them. I'll move the comments onto the base class and the katana constructor. Registration probably calls the no-argument constructors, which still exist, but I should check that. To test, each block should render in the same place and at the same size as before, and the katana should still match its dropped item.